In the settings data page, three dialog click handlers decide whether the user chose "yes" by comparing the button id against a bare -1. This covers applying settings on back, confirming that sync finished, and confirming a reset. Readers have to know, or trust a comment, that -1 means the positive button. The checks should say what they mean, with behaviour unchanged.

Each handler in SettingDataPageActivity tests `which == -1`. The first one has a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE, and the other two have nothing. The cases are the apply-setting prompt in the back handling, the sync-completed dialog, and the reset confirmation inside showCheckDialog's anonymous OnClickListener. The literal works, because BUTTON_POSITIVE is -1. But it is opaque, and it is easy to mistype or to confuse with BUTTON_NEGATIVE (-2) when someone edits these branches.

The fix is to compare against DialogInterface.BUTTON_POSITIVE in all three places. DialogInterface is probably already imported, since the reset handler uses DialogInterface.OnClickListener. I prefer the framework constant over a private constant or helper because it is the standard name and adds nothing new. The value is identical, so every branch behaves as before, including the else path in the apply prompt. The old comment becomes redundant, though it does no harm if it stays. I should check the rest of the file for other bare -1 or -2 button comparisons. A test only needs to show that pressing the positive button still syncs, dismisses, or resets to "0", and that other buttons do not.